The settings and controller methods carry names that don't match what they do: a "toggleAnimate" flips the draw-three setting, "toggleTimer" switches Vegas cumulative scoring, "isWon" reports texture loading. Tests and callers read as nonsense. Rename everything so the names describe the real behaviour.

Today the names say one thing and the methods do another. In SettingsStore the flag named animate is read through getAnimate and used as the draw-three switch. tips holds the full-screen flag, drawOne holds right-handed mode, and showTimer holds Vegas cumulative scoring. GameController and GameThreadController carry the same confusion: isWon really checks that table.getScore() reaches 38, and resetState saves stats. My fix is to rename fields, getters, toggles and the controller pass-throughs, for example toggleDrawThree, toggleVegasCumulative and allTexturesLoaded, and to leave every behaviour untouched. I could add new methods with correct names and keep the old ones as aliases, but that leaves the misleading names around for callers to keep using.

The persisted order of writeBoolean and readBoolean calls has to stay exactly the same, so stored settings still load. Only the variable names change, and the version int stays first. All callers have to follow the rename, including the UI code in other files. In this test, the stock-draw tests now call toggleDrawThree and the restart-score test calls toggleVegasCumulative. The assertions stay the same, so the tests still check that one-card draws leave 23 cards in the stock and that a restart in cumulative mode gives a score of -52.